When a doctor has typed a reply into the message box and then sends an image before sending that text, the image message goes out carrying the typed words as its content. The image should be sent with no text. The typed draft should stay in the box so the doctor can send it as a separate text message. Today the draft is silently attached to the image.

Right now sendReply always reads the message text from the input box. It takes the tag on etContent if there is one, and clears that tag. Otherwise it takes the visible text. It does this before it checks isCheckEt. File sends pass false, so they skip the empty check and leave the box alone. But the content they send is still whatever the box holds. The upshot is that an image or voice upload carries the draft as its content. If a tag is set, that send also uses up the tag, which was meant for the next text send. The fix is to decide content from isCheckEt first. When it is false, content is an empty string and neither the text nor the tag is touched. The tag and visible-text logic applies only to text sends. I'd rather have this in sendReply than have each file path clear the box or pass content in. One condition covers image and voice alike, and the existing "leave the box as it is" behaviour stays.

The test opens the reply list with two messages and types a draft. It then feeds a picked photo through onActivityResult and waits for a third list item. Then it checks two things. The stored patientReplies entry that has a non-empty uuid should have empty content. The box should still show the draft.